The media helper that attaches a URL-based media source to the player refers to its types through short, unclear names like c0_2, g0_2, t_2, f2_2 and z_2. Nobody reading it can tell which player, source factory, data source factory or listener interface is meant. The helper should name the ExoPlayer types it actually uses: the player, the progressive source factory, the default data source factory, media items, and the source event listener with its callback argument types. Its behaviour and callback contract must stay exactly as they are. This matches the ongoing renaming of unclear ViewModel factory types elsewhere in the app.

Today attachMediaSource is an extension on c0_2. It builds a data source factory t_2 with the context and the user agent "Android". It wraps that in g0_2.b_2, builds a source from f2_2.c(Uri.parse(url)), and registers an anonymous z_2 listener on the calling thread's Handler. J invokes onLoaded and then n(true). Q forwards only the IOException's cause to onError. T invokes onCanceled. Each callback is null-safe.

The logic is fine. The problem is readability. The types carry names that say nothing about what they are, and the callback parameters s_2.b_2, l_2 and o_2 are just as opaque. From how they are used, these are ExoPlayer, DefaultDataSourceFactory, ProgressiveMediaSource.Factory, MediaItem.fromUri, MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. So I am replacing the imports and the type references with those names.

I could add typealiases that map the old names to the new ones and leave the body alone. That keeps the unclear names alive in the code, though, and the other files being renamed in this same pass swap d1_2.b_2 for ViewModelProvider.Factory directly. So I will name the types directly here too.

This pass renames types only. The member calls b, g, J, Q, T and n keep their current names, so each call site and each override keeps its current meaning. Whether those members resolve against the named types, and whether they should also get readable names, still needs a look. Callers probably need no source change, because the extension's parameters stay the same and only the receiver's type name changes. Any place that spells out c0_2 or the other old names should be checked as well.

The Handler() comment still holds: the function has to be called from a Looper thread, and the listener callbacks arrive on that thread. Null callbacks stay skipped.

A test should confirm four things. A successful load calls onLoaded and then n(true). A failed load calls onError with a Throwable built from the IOException's cause. A canceled load calls onCanceled. Passing null for every callback should raise no error. Beyond that, the main check is that the module and its callers still compile against the named types.